The player's content source exposes its DAO through a separate narrow interface that only repeats reads the catalogue DAO already offers. That interface has to be kept in step with the real DAO for no benefit. The source should hand over the catalogue DAO itself. Separately, closing the player should still save the resume position.

Today ContentSource declares `dao` as ContentDao. That is a small interface in the same file with `database`, `getChannels()` and `getEntries(seriesId)`. SettingsDao is meant to cover those same three reads, so ContentDao is probably just a duplicate layer that something has to adapt or implement. I'd rather type `dao` as SettingsDao directly, delete ContentDao, and note in a KDoc which members the player relies on. I could instead make SettingsDao extend ContentDao, but that keeps two names for one contract. Every implementer of ContentSource, and any fakes in tests, now needs to supply a SettingsDao. Remaining references to ContentDao still need a look and must go.

In EpgPlayerViewModel, the position save runs in a coroutine on viewModelScope. When onCleared calls it, that scope is already cancelled, so the save can be dropped. I'll launch it with NonCancellable. Position and duration are still read before launching. A test should pin down that clearing the view model still persists the resume entry.